Generated Kotlin models for nested selections are named after the schema type rather than the response field. So `verifyEmail` produces `VerifyEmailMutation.VerifyEmailPayload`, and `errors` produces `VerifyEmailError`. The response adapters for those selections are already called `VerifyEmail` and `Error`, so the model and its adapter disagree. The names also shift whenever the schema renames a payload type. Nested models should take their names from the field, as in `VerifyEmailMutation.VerifyEmail` and `VerifyEmailMutation.Error`. Every generated operation should follow this rule so the names stay predictable and match the query text.

Right now `VerifyEmailMutation_ResponseAdapter` has an adapter object named `VerifyEmail`, but it implements `Adapter<VerifyEmailMutation.VerifyEmailPayload>`. Its `Error` object implements `Adapter<VerifyEmailMutation.VerifyEmailError>`. In `Data.fromJson`, the local `verifyEmail` is typed as the payload class. The `errors` local inside `VerifyEmail.fromJson` is a list of nullable `VerifyEmailError`. `RedirectTo` is already named after its field. So the naming in the operation is mixed: some nested models follow the field and some follow the schema type.

The cause is the rule that names the model classes. It seems to take the GraphQL type name for some selections. The adapter names come from the response field, capitalised and, for `errors`, singularised to `Error`. I want one rule for both, and it should be the field name. That name is what a user sees in the query. It also stays put when a schema author renames `VerifyEmailPayload`.

One alternative is to rename the adapters to match the type-based models, for example an adapter called `VerifyEmailPayload`. I'm not taking it. Type-based names probably collide when one parent selects the same type under two fields with different sub-selections. Field-based names don't have that problem, because sibling response keys are already unique. Field naming also keeps the adapter objects as they are and only changes the type arguments, the return, parameter and local types, and the constructor calls.

The parsing logic itself stays the same. The `RESPONSE_NAMES` order and branch numbering stay as they are. The `missingField` checks for `message` stay, and so do the `!!` on `shouldSkipConfirmation` and the write order in `toJson`. Only the referenced class names change: the return types, the `value` parameter types, the type of the `verifyEmail` local, the list element type for `errors`, and the constructor calls. A few edge cases still need a look in the naming code. Aliased fields should probably use the alias. Singularising plurals has to behave the same everywhere. Two sibling fields that singularise to the same name, or a field named like the operation, could still clash and need disambiguation.

The same rename has to happen in every fixture. The adapters for `UseDiscountCodeMutation` and `AddEventToFavoritesMutation` change the same way, from `...Payload` and `...Error` to the field-named classes. So does `CloseConversationMutation`, where its `Error` model and the `__errors` list element change; those files also differ in formatting style. The operation model classes themselves have to carry the new names, or none of this compiles. Any hand-written code or tests that name `VerifyEmailPayload` or `VerifyEmailError` will break and need updating. Users upgrading will hit the same break, so it probably deserves a note.

Tests should pin the generated output: the model class names and adapter type arguments for nested objects and for list-of-object fields like `errors`, compared against the expected files. They should also confirm that the generated code compiles. A round trip through `fromJson` and `toJson` for `VerifyEmail` and `Error` should show that behaviour is unchanged. That includes the missing-field report for `message` and the failure when `shouldSkipConfirmation` is absent. A case with two sibling fields of the same type would guard the reason for choosing field names.